The key-settings screen for headphones registers a listener on the device's key settings every time the request runs, and that listener is never detached. Updates then pile up and keep arriving after the screen closes. A null update also wipes the cached settings that earbud switching relies on. Each screen should listen once while alive, and a null update should leave the last known settings intact.

Right now, inside the delayed runnable, I call observeForever on manager.getDeviceKeySettings(). That observer is tied to no lifecycle, so each time this runs another one is added, and none are ever removed. The activity leaks, and the label loop runs once per stacked observer. There is a second problem: keySettings is assigned before the null check. A null emission therefore clears the cached map that checkHeadPhone uses to relabel when the earbud switches, even though the comment says a null update should leave things as they were.

I'll switch to observe(this, …) so the observer goes away when the activity is destroyed. Just before that I'll call removeObservers(this) so that running again never leaves two observers attached. I'll also do the null check before assigning. A test should check that only one observer is active after repeated requests, and that after a null emission keySettings and the labels stay as they were.